When the sub-button permission tree is loaded for a role, the checked sub-buttons can come from an earlier request or a different role, because the list lives in one class-wide field. Each request should show the sub-buttons granted to its own role in its application.

Today PermissionSubButtonAction keeps subButtonList as a private static field. Every call to execute reads and writes that one list, whatever the role or app. In the non-sub-button branch, where nodeType "01" builds the form query, nothing loads the list for the current appUnid and roleId first. So that branch probably works on whatever a previous call left there, or on null. Two admins editing different roles at the same time can also overwrite each other's list.

I will drop the static field and declare subButtonList as a local next to isSubButton, selectSql, map and list. At the start of the else branch I will fill it with subButtonAuthorize.subButtonAuthorizeChecked(appUnid, roleId). I will not just reset the shared field at the start of execute, because it would still be shared across threads. I still need to check that other code paths assign the local before they read it. A test should load two different roles one after the other and confirm that each one's checked sub-buttons match only its own grants.